The emergency alert presenter hands its alert-to-state mapping to a callback helper from the old callbacks package, while the mapper for kind 13 now lives in the settings function class. The presenter should use that mapper so alerts render through the current, maintained path.

Today EmergencyAlertPresenter builds alertsSource once in its constructor by mapping the switchMapped alerts stream through PresenterCallback(13, this). Kind 13 of SwitchFunction2 already implements that mapping. It takes the first alert, returns AbsentState for an empty list, and formats the title and details through the presenter's LocalizedTextFormatter. That formatter is read from presenter.stateSource.b, so the presenter has to expose its formatter under that name. I will point the map at SwitchFunction2(13, this) and swap the import. I will not try to keep PresenterCallback alive, because two dispatch tables for the same kind would drift apart.

The kind code and the payload stay the same. Only the class that dispatches them changes. I still need to check that SwitchFunction2's other branches do not collide with kind 13, and that no other code depends on PresenterCallback for this presenter. A test should cover three cases: an empty alert list produces AbsentState, a non-empty list renders only the first alert, and the formatted title and details come from the presenter's formatter.